In the photo viewer, the previous/next buttons sometimes show the wrong state after swiping. In a two-photo list, moving from the first photo to the second leaves "next" visible on the last photo, and returning to the first photo can leave "next" hidden. Photos without a description also show the literal text "null" in the caption. The buttons should always match the current position, and missing descriptions should show as empty.

In onPageSelected the caption comes from a string template over item.newsPhoto?.photoDescChi, so a null description shows as "null"; the String.format with a provider name has the same problem. I'll fall back to an empty string in both places. The button logic is the real bug: it is a chain of branches that only ever touches one button per page change, depending on the buttons' current visibility. At position 0 it hides btnPrev but leaves btnNext alone. When btnPrev was hidden and the new position is above 0, it only shows btnPrev, so coming from the first page straight onto the last one (any two-photo list) leaves btnNext visible. Jumping back from the last page to 0 leaves btnNext GONE.

I'd rather not patch more branches onto that. Each button depends only on position and newsList.size, so I'll set btnPrev to GONE exactly when position is 0 and btnNext to GONE exactly when position is newsList.size - 1, and otherwise VISIBLE, with no reads of current state. The existing newsList.size == 1 override stays after this, and the whole block still runs only while captionText is visible. A test should swipe a two-item list both ways and check both buttons each time, check a longer list's middle pages, and check that a null photoDescChi gives an empty caption with and without a provider name.